The Android launcher screens build their layouts in code. In the ISO import screen, and in the About and launcher screens, layout sizes are passed as bare numbers: -1 means fill the parent and -2 means size to content. A reader has to know Android's internal sentinel values to understand how a view will size itself. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing intent should be clear at each call site. The screens must look and behave exactly as they do now.

In the import activity, every programmatic layout is sized with raw integers. The gap helper creates LinearLayout.LayoutParams(-1, -2) for each stacked child. The status row gives the status text a zero width with weight 1 and a height of -2. The percent badge gets -2 in both dimensions. The progress bar is -1 wide and dp(8) tall. Each of the three action buttons gets a zero width, a height of -2, and a weight of 1.3 or 1. The scroll content is added at -1 by -2. The scroll view itself sits in the root at maxWidth by -1, centered horizontally. Nothing is broken, but every one of these calls depends on the reader remembering that -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The need is purely readability and maintainability. A future edit that mistypes -1 for -2, or mixes one up with a real pixel size, compiles cleanly and only shows up as a stretched or collapsed view at runtime. The named constants say the intent directly.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or as LinearLayout.LayoutParams.MATCH_PARENT. That qualification would roughly double the length of lines that are already dense one-liners like gap and the button loop. The static import keeps every line short. It also works the same for both the LinearLayout.LayoutParams and the FrameLayout.LayoutParams constructors, since both inherit the constants. I won't add local constants or a helper factory. The values already exist in the framework, and wrapping them would add indirection for no gain. The same treatment applies to the About activity and the launcher activity, which use the identical -1/-2 pattern in their gap helpers, button rows, headers and slider rows, so all three files read consistently.

The care needed is in telling sentinels apart from real sizes. Zero widths paired with weights must stay 0, because that is a genuine measurement telling LinearLayout to distribute space by weight, not a sentinel. Explicit sizes like dp(8), maxWidth, and the dp values in the launcher must stay untouched. The weights 1.3f and 1f, the margins, and the Gravity.CENTER_HORIZONTAL argument on the scroll params also stay as they are. Only a literal -1 becomes MATCH_PARENT and only a literal -2 becomes WRAP_CONTENT, including in the launcher slider row's LayoutParams(0, -1, 1) inner-class call. I also need to check that no class in these files already defines a conflicting MATCH_PARENT or WRAP_CONTENT name, which would shadow or clash with the static import.

Because the constants equal the replaced literals, the compiled behavior is identical. No listener, ordering, or view hierarchy changes. Other activities in the package probably use the same literal style and could get the same cleanup later, but they are outside what I'm touching now.

For verification, the meaningful check is that layout output is unchanged. An instrumentation or screenshot test of the import screen should pin that the card row keeps the status text expanding and the percent badge hugging its content. It should also check that the three action buttons keep their 1.3 to 1 to 1 width split with the 8 dp left margins, and that the scroll column stays capped at the smaller of 860 dp and the screen width while filling the height. The same applies to the About screen button pairs and the launcher header. A simple build plus a visual comparison before and after is probably sufficient.